MiroImageLoader only works with its own request manager type and a set of helper classes. Callers such as the order cancellation screen have to cast `Glide.with(...)` to a custom request type before they can hand it over. The loader body is a chain of single-letter calls that nobody can follow or safely change. I want the loader to take an ordinary Glide request manager. It should also read clearly, while keeping today's behaviour: GIF caching per app version and day/night mode, placeholders, circle crop, the daily cache key, downsampling, the 350 ms cross-fade, and memory trimming.

Today `loadGif` gets its manager from `MiroRequestManagerRetriever`, asks for a GIF request through calls whose meaning is unclear (`i`, `C_2`, `K`, `v`, `t`, `H`, `F`), and builds its own cache key. It looks up the package version code once per package, caches it in a map through `putIfAbsent`, and falls back to a random UUID when the package info is missing. It then combines that version key with the night-mode bits, `uiMode and 0x30`. `ImageLoadRequest` stores a `MiroRequestManager`, and `bindFragment` and the load path both cast into that type. Every caller therefore has to supply that type, which is why the order cancellation fragment casts `Glide.with(activity)`.

The fix is to speak Glide's public API throughout. `requestManager` becomes a plain `RequestManager`. `bindView` uses `Glide.with(view)`, `bindFragment` uses `Glide.with(fragment)`, and the fallback uses `Glide.with(context)`. `onTrimMemory` forwards to `Glide.get(it).trimMemory(level)`. For the GIF key I could keep the hand-rolled version-plus-uiMode key, but `AndroidResourceSignature.obtain(context)` keys on the app version and the night-mode configuration. That is what the custom code does, and it drops the map, the `PackageManager` lookup and the UUID fallback from this class. I still need to check that its behaviour without package info is close enough. Probably it also falls back to something process-unique.

The load path maps over one to one: `asDrawable().load(key).placeholder(...).transition(...).listener(...)`, then `circleCrop()`, then `signature(IntCacheKey(dayOfYear))`, then `into(image)`. The downsample branch currently passes a `DownsampleStrategy` plus a transform. I take it to be centre-inside with an optional transform, so `optionalCenterInside()` should match, but I'll confirm before relying on that. The shared transition becomes `DrawableTransitionOptions.withCrossFade(350)`, keeping the duration.

Both listeners have to return `false` from `onResourceReady` and `onLoadFailed`. Returning `true` would stop Glide from setting the drawable on the target or showing the error. In `loadGif` the success path must still call `resource.start()` and install the `GifDrawableCallback` visibility listener. The failure path stays a no-op. `PlaceholderRequestListener` needs the same conversion to `RequestListener<Drawable>`, and it keeps hiding the placeholder before reporting success or failure. Glide's callback signatures differ in nullability between `model` and `target`, so I'll match them exactly or the overrides won't compile.

Other code has to follow. The order cancellation fragment drops its `GlideRequests` cast and reads `MiroImageLoader.instance` directly, so the companion's `instance` loses `private`. I'm adding `@JvmField` on `loadCallback` so Java callers can set it as a field. The `MiroRequest*` helper classes may become unused once nothing imports them, and that needs a search across the project. The unused `PackageInfo`, `PackageManager`, `Drawable`, `DownsampleStrategy` and `UUID` imports go.

Tests should pin several things down. A GIF load starts the drawable and registers the visibility callback. The GIF signature changes when night mode changes. The placeholder view goes `GONE` on both success and failure, with the matching `LoadCallback` method called. `dailySignature` yields the same key for the same day of year. `bindFragment` ignores fragments that are not added, are detached or are removing, and leaves the previous manager in place. `bindView(null)` clears the manager so the image's context is used. `onTrimMemory` with a null context does nothing, and a thrown exception is passed to `CrashReporter` rather than propagated.